When another server registers report templates here, each one is also saved locally as a ReportTemplateDefinition. It then appears among this server's imported templates. Only templates that belong to this server should be stored as definitions. Remote ones should still be registered, under their own server.

Right now the registration path always builds a ReportTemplateDefinition from reportTemplateName, the template bytes and the configuration type, and persists it through entityManager. That happens whatever server the registration is for. The entries that come after are keyed by template name and server id, so a name can exist once per server. The stored definition, though, is keyed only by name, which becomes the id used by loadReportTemplate. A registration mirrored from a remote server therefore leaks into this server's definitions, and it could collide with a local template of the same name. The fix is to persist the definition only when server.getId() equals localServerProvider.getLocalServer().getId(). The per-server entries are left as they are.

I compare ids instead of server objects because equality on those objects is probably not defined the way I need. I should check whether the removal path deletes definitions unconditionally, since for remote servers there is now nothing to delete. A test should register a template under a remote server and assert that listImportedReportTemplates does not contain its id.